The menu-lookup type these kiosk screens depend on is being replaced by a navigation repository elsewhere in the app. The HTML entitlement login fragment still declares the old type, so it no longer lines up with the other screens or the injected dependency. It needs to move over so it keeps compiling and working.

HtmlEntitlementLoginFragment has a public appMenuManager field, typed as AppMenuManager from the menu package, alongside actionUrlManager, kioskContext and the view model factory. Across the codebase, AppMenuManager is giving way to NavigationRepository in the same package. The search adapter, ChannelResultHeaderViewHolder, KioskSearchFragment and BookmarksFragment are all moving over, and they still call findItem and selectItem on it. This fragment has to follow, or its field will not match what gets injected. I will only swap the import and the field's type and keep the field name appMenuManager. Renaming it would spread into injection code and into every use, and the other screens keep the old name as well.

I still need to check that every call this fragment makes on the field exists on NavigationRepository with the same signature. In particular, anything that returned a MenuEntry probably returns AppMenuEntry now. I also need to check that its injector assigns the new type. A test should confirm the fragment gets a NavigationRepository injected and that its menu lookups behave as before.